The test screens cannot get what they need from the test's view model. The question preview and result lists have to read the questions in page order, how many are answered out of the total, each question's answer status and answer text, and the stored form. They also need to be told when a submit or a newer stored copy changes that form. The preview list must be able to set or clear a choice answer. Code that uses the view model's fill-in-blank name and code that uses its activity name should both keep working. The stored-form and logging helpers it calls have also been renamed.

Right now the view model keeps all of its state private. That state is the `fieldList` of questions, the `formDetails` that is read synchronously from the `ViewerDataBase` test form row at construction, the `formDetailsState` flow, and the `answers` store. The helpers that read it are private too: `questionCount()`, `answeredCount()`, `answerStatus(position)` and `answerText(field)`. The preview and result lists build one item per question, with its number, text, answer and status, so they need read access to all of this. The result screen also needs the form that includes the graded attempt.

I don't want to open up the private fields. I'll add read-only wrappers over them instead: `fields`, `testForm`, a `detailsFlow` typed as `StateFlow`, and thin functions that forward to the private helpers. The list code uses both `getAnswer` and `answerStatusAt`, so I'll add both rather than choose one and edit each caller. Handing out the `MutableStateFlow` as a `StateFlow` keeps writes to the form inside the view model.

Setting an answer goes through the answer store's own type check. For a question that `answerTypeOf` reports as `MULTI_CHOICE`, the option goes into `rawAnswers` as `listOfNotNull(optionId)`. A null therefore leaves an empty list, which `answerValuesOf` counts as unanswered. Every other type writes into `textAnswers`, and a null there also means unanswered. After the write I call `refresh()` so that anything collecting `changes` recomputes the counts. One edge case: if a fill-in-blank or HTML text row ever calls `setChoice`, the value ends up in `textAnswers`, which those types never read. The method is meant for choice questions only, and I'll keep it to that.

After a submit, the server's `TestSubmitResponse` has to be merged with `formDetails` through `combine`. The result is then written back with `insertAndReturnId` as a new `TestFormEntity`, serialized with `toJson`, and `formDetails` and `formDetailsState` are updated. That way the result screen and any later opening of the test both read the attempt. I'll keep this as a private `saveSubmitResponse`. The database write is synchronous, so whatever submit path calls it probably needs to run it on an IO dispatcher, and I still need to look at that caller.

The helpers this class calls have been renamed. I'll import `ApiUrls` under the alias `ApiUtils`, so the existing call sites keep their shape and only the method names change: `parseAs` becomes `parseResponse`, and logging moves from `ExceptionLogger.log` to `CommonUtils.logException`. The base class, flags, globals and Gson holder come in under the local names this file already uses. The class itself becomes `FillInBlankViewModel`, with a `TestHostActivityViewModel` typealias so the activity and its factory compile unchanged. That is cheaper and lower-risk than renaming every reference. Construction still throws when the saved state lacks `talk_id` or `session_id`, or when the stored form is missing or parses to null.

The tests should check the following. `setChoice` with null on a multiple-choice question drops it from `getAnsweredCount`. A single-choice option counts as answered. `getQuestionCount` equals `fields.size`. After a submit is saved, `detailsFlow` emits the combined form, and a fresh view model reads it from the database. A view model built through the old name behaves the same as one built through the new name.